The OpenAI client constructs `ToolCallDelta` and `DiagStep` with bare positional arguments, and it assembles the messages array inline inside the request body. `ToolCallDelta` takes id, name, index and the arguments fragment, in that order. Read at the call site, that order is easy to get wrong, and nothing flags a swap between two nullable strings. The request builder is also harder to scan than it should be. I want these call sites to read by argument name and the messages array to come from one clearly named place. Behaviour and the JSON sent must not change.

In the streaming and non-streaming paths, each tool-call fragment is emitted today as `ToolCallDelta(tc.id, tc.function?.name, tc.index, tc.function?.arguments)`. The config check in diagnostics builds `DiagStep("配置检查", ok, detail, 0)` the same way, by position. The request body fills "messages" through `putJsonArray` with `ChatPromptBuilder(0, systemPrompt, history, null)` invoked on the builder. The code works, but a reader has to remember the constructor order. Index sitting third, between name and the arguments, is exactly where someone would slip, and two adjacent `String?` parameters swap silently.

Positional arguments aren't checked by name at the call site. Naming them at the call site makes the order explicit. I add small private file-level helpers: `toolCallDelta(index, id, name, argsDelta)`, `diagStep(name, ok, detail, latencyMs)`, and `openAiMessages(systemPrompt, history)`. Each forwards to the real constructor or builder, and `toolCallDelta` and `diagStep` are called with named arguments. I keep the helpers private rather than touching the data classes, because those classes are used elsewhere and I don't want to widen this change. `toolCallDelta` deliberately lists index first, which reads naturally, and its KDoc records the constructor's real order so the one place that maps them is easy to check.

For messages, I switch from `putJsonArray` to `put("messages", buildJsonArray { ... })`. The import changes from putJsonArray to buildJsonArray, which `openAiMessages` now uses. The array's contents come from the same `ChatPromptBuilder(0, systemPrompt, history, null)` call, so the system prompt, the turns, tool calls and results should serialize identically. Key order in the body also stays the same, since "messages" is still put right after "model". The `DiagStep` helper takes `latencyMs: Long`, and the literal 0 converts fine. A sibling probe file gets the same treatment for `ChatRequest` and `ChatTurn`, where the null server token still becomes "".

A test should pin down that a streamed tool-call chunk yields a delta whose id, name, index and arguments each land in the matching field. Distinct values would catch any swap. It should also check that the request JSON for a given system prompt and history is byte-identical to before, including the position of "messages". Finally, the diagnostics config step should still report the "$baseUrl · $model" detail on success and the joined errors otherwise, with latency 0.